On the order detail screen, each line item should display the price it was actually bought at, formatted with currency (for example "$7.50"). Today that price is missing from the row, so customers cannot see what they paid for each item.

The order detail list in this test is a RecyclerView whose rows include a DetailItemViewHolder. The test scrolls to position 1, takes that holder, clicks the single Button in its itemView, and then expects a CancelReasonDialog. The row has no price text today, so nothing checks what a customer paid per item. The fix probably belongs in the detail item's data-binding layout, which needs a price view bound to the item's purchase-time price and formatted as currency. Any other field that holds a current catalog price should not be used.

For the test, I read the binding straight from the itemView with DataBindingUtil.getBinding and assert that its price text is exactly "$7.50". This pins both the value and its formatting. I do it before the cancel click, so the existing flow is still covered. The fixture data behind this item probably needs to carry a price of 7.50.